The god bag test assumes the first bag item always has uid 3, so the "worn" wait depends on whatever state the game setup leaves behind. Tests should read the actual uid and check against it, so they stay correct when the fixtures or setup change.

Right now GodBagTest drags bag row 0 onto the hero's first slot. It then waits until getGodInUseVO().getInUseUid1() equals the literal 3. That only holds while the fixture hands out uids in one fixed order. If anything earlier in setup takes a uid, the wait times out even though the drag worked. OfflineExpTest has the same kind of problem with a hard-coded hero level, so this is one sweep over tests that bake in fixture state.

Before the drag, I read the uid from the bag's first row with data(bag, 0).getBody().getUid(). I store it in a local and compare the worn uid against that. Capturing it before the drag matters, because the drag probably changes what the bag table shows. The later steps still use row positions (items 2 and 1), and those positions could shift after the first item leaves the bag. They probably need a look too. The test should pin down that slot 1 holds exactly the item that was dragged.